The scoring helpers in RandomUtil take a float parameter named `grade`, yet what callers pass in is an elapsed time in milliseconds, and the comparisons against 13000f, 21000f, 240000f and 300000f are time thresholds. The name makes readers think a score is going in when a duration is. A few helpers also use throwaway locals that add nothing. The goal is to make these methods read for what they do, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now `getGrade`, `getGradeMSG`, `getshuduGradeMSG` and `getGradeLevel` all accept `float grade`. They use it as a duration. `getGrade` casts it to int, divides by 1000 and builds "总共用时…秒". The others bucket it with `< 13000f`, `>= 13000f && < 21000f`, or the sudoku limits of 240000f and 300000f. Calling a millisecond count `grade` reads backwards, since a lower value gets the better band. Renaming the parameter to `time` fixes that at the point of use. It is a local parameter name, so Java callers need no change.

In `getPeople` and `getGrade`, the temporary `count` and `msg` are assigned and returned at once. I'm returning the expressions directly. I'll leave `msg` alone in the branching methods, where it is built from several paths. The existing comments must stay true. In `getGrade` the cast still binds before the division, so 12999.9f still gives 12 秒. In `getPeople` the result still runs from min to max-1.

I'm not renaming the methods themselves, even though `getGradeMSG` and `getshuduGradeMSG` also carry "grade". Their callers probably live in several activities, and renaming them widens the change for little gain. The tests I'd want pin the boundaries. 13000f lands in the second band and 12999f in the first. 21000f falls through to the last band. 240000f and 300000f behave the same way for the sudoku variant. `getGrade(12999.9f)` gives "总共用时12秒".